In the audio player screen, the code that refreshes the seek bar and the current/total time labels uses the one-letter locals `i` and `j` for the playback position and the track duration. That makes the refresh logic hard to read and easy to get wrong when editing. Give these values descriptive names so the intent is obvious, with no change in player behaviour.

There are two places in this activity that poll `audioService`. Each reads `getCurrentPosition()` into `i`. When the value is not -1, it sets the seek bar progress and the current-time label from it. Otherwise it falls back to "0:00". The first place also reads `getDuration()` into `j` and sets the total time the same way. The names tell a reader nothing about which value is the position and which is the duration, and that matters because both are checked against the same -1 sentinel. I'll rename `i` to `position` and `j` to `duration` in both blocks, and leave the code paths alone.

There is one quirk. The else branch of the second block passes the -1 value itself to `seekBar.setProgress`, while the first block passes 0. I'm keeping that as it is and only renaming it, so this stays a pure rename. Whether -1 should be clamped is a separate question that probably needs a look on its own. Nothing outside these scopes refers to the locals, so no other code has to change. There is no behaviour to test. A check that the seek bar and the time labels still update during playback is enough.